The test classes NearbyDiscoverTest and WalletTest each carry their own private copy of the same load-more helper. It scrolls a RecyclerView to its end while the test server is cut off, reconnects, then scrolls up and back down so the list asks for its next page again. Two copies of the same paging check can drift apart, and any other test that wants it would have to copy it again. There should be one shared version that every test uses, with no change in how the existing tests behave.

Right now NearbyDiscoverTest and WalletTest each hold an identical private static loadMoreAfterAFailedLoad. It calls TestServer.cutOff, scrolls the list by 100000, and settles, with TestServer.reconnect in a finally block. Then it scrolls back by -100000, scrolls forward again, and settles once more. NearbyDiscoverTest calls it three times: the MoreCommentActivity comment list, the discover list rvFaXian, and the MessageListActivity list. WalletTest calls it once, on the transaction history. The duplication is the only problem. The helper takes nothing but a RecyclerView and uses only TestServer, so nothing ties it to either class.

AppRun already gathers the shared UI actions, such as click, tap and shows, and both test classes already call through it. That makes it the natural home, more so than a base class the tests would have to extend. I will make the helper public static in AppRun, unchanged, and add the support RecyclerView import there. The reconnect has to stay in the finally block, so that a failure during the offline scroll cannot leave the server cut off for later tests.

Then I delete both private copies and change each call to AppRun.loadMoreAfterAFailedLoad. The existing assertions are what pin this down. In NearbyDiscoverTest the comment and message lists must go from 20 to 21 rows, and in WalletTest the transaction list must too. The discover list must show "家政服务需求持续增长" after the next page loads. If all of these still pass, the move kept the behaviour.